The leaderboard history detail adapter has misleading names. Its list field is named as if it held the whole history-details response. The constructor parameter is named after a history list, and the per-row local is called a "history" entry. Both actually refer to leaderboard rows. `onCreateViewHolder` also stores the new holder in a throwaway variable before returning it. Anyone reading or changing this adapter has to work out what each name really refers to. The names should say plainly what they hold. Behaviour must stay exactly as it is: same rows, same text, same item count. This matches similar cleanups in the other adapters.

The adapter takes a context and a list of `FlyyLeaderBoardHistoryDetailsData.FLHDLeaderboard`. It keeps the list by reference and binds four text views per row. Rank, user name and score go through `String.valueOf`. The prize is passed straight to `setText`. Item count is the list size. The logic is fine. The naming is the problem. The field `flyyLeaderBoardHistoryDetailsDataList` sounds like a list of whole detail responses rather than leaderboard entries. The constructor parameter `flyyLeaderboardHistoryList` sounds like the summary history list that the other adapter shows. The local in `onBindViewHolder` is `flyyLeaderboardHistory`, which again suggests a history record. A reader can easily confuse this with `FlyyLeaderBoardHistoryAdapter`.

I'll rename the field and the constructor parameter to the same name, `leaderboardList`, so the assignment reads `this.leaderboardList = leaderboardList`. The bound row becomes `leaderboardEntry`. That is the same word I'm using for the row parameter of `addDataToView` in the raffle history detail activity, so the two places read alike. I'll also return the new ViewHolder directly instead of going through a local. That also matches what I'm doing in `FlyyLeaderBoardHistoryAdapter`.

I could go further and rename the class itself, since "Histroy" is misspelled. That would touch every place that constructs it, and it is a separate concern. I'm keeping the class name and the ViewHolder field names (`tv_rank`, `tv_user` and the rest) as they are, so the change stays local to this file's internals. The field has package-private visibility, so I still need to check that nothing else in the package reads `flyyLeaderBoardHistoryDetailsDataList` directly before renaming it. Probably nothing does, but I'll search.

The edge cases stay exactly as they are now, and I'm not altering them. A null list still fails in `getItemCount`, as the constructor comment notes. A null user name still shows the text "null". A null prize still shows empty text. The comments describing these stay in place, and only the identifiers around them change.

Since this is pure renaming, a test should confirm behaviour is unchanged. For a list with known entries, `getItemCount` should equal its size. Binding a position should put rank, user name, score and prize into the matching views, with the same null handling: "null" for a missing name and empty text for a missing prize. The code must compile with no stale references to the old field name anywhere in the package.